The compliment detail screen no longer builds against the current ma.lib.androidcomponents view helpers. It still imports and calls the old `getContext` function on its data binding. It should use the library's property-style context accessor, the same way the other migrated screens do, so the project compiles again. The toolbar elevation and the "pretty time" date text must behave exactly as before.

`ComplimentDetailFragment` imports `ma.lib.androidcomponents.view.getContext` and calls `dataBind.getContext()` in two places. The first converts the 8 dp action bar elevation to pixels through `toPx`. The second passes a context to `DateUtil.getPrettyTime` together with `compliment.getDateCreated()`. The library now exposes this as a `context` extension property on the binding. Other fragments are moving over in the same sweep: `SurveyListWithHeaderFragment` switches from `getContext(dataBind)` to `dataBind.context`, and `ComplimentPresentation` already uses `binding.context`. So this file has to follow, or it breaks the build.

The fix is to swap the import to `ma.lib.androidcomponents.view.context` and replace both call sites with `dataBind.context`. I am not adding a local helper or keeping a shim. That would only keep the deprecated shape alive when the rest of the code is converging on the property.

The `getSupportActionBar()` calls here already use receiver style, and `compliment.getDateCreated()` matches how the presentation class calls it, so neither needs touching. Behaviour should not change. A quick check should confirm the action bar elevation and the relative date text on the detail screen look the same as before.